The popup screens build their backgrounds and buttons from bare numbers: a 0 or 1 for the background type, and array indices like [0], [1] or [4] into the texture arrays. Nobody can tell what these pick without opening other classes. Make each choice self-describing so mix-ups are easier to spot.

PopUpStartScreen creates its Background with a literal 0 for the type and popUpStartScreenTextures[0] for the image. Most other popups do the same. PopUpTopMsgScreen passes 1 for its centred message panel, and several overlays pull commonTextures[4] for the translucent cover. These numbers only mean something to whoever remembers how Background and TextureSource order things, so a wrong index would compile and silently draw the wrong image.

I'll replace the type argument with named constants on Background (TYPE_FULL_SCREEN, TYPE_GENERAL_POPUP) and the indices with named constants on TextureSource. I'll import TextureSource in each screen. An enum would mean changing Background's constructor and every caller, so plain int constants keep behaviour identical. The values must equal the old literals: the start screen's background stays type 0 and texture slot 0. Because each constant has to map exactly onto the old number, a quick check that the constants equal 0, 1 and 4 where expected is worth having. Other screens using these literals probably need the same pass.